The app's custom response handler still implements the old networking-layer contract. It takes the old callback and request types and reads the request URL and the callback's type information through the old accessors. The rest of the network configuration has already moved to the current client interfaces: the default handler, the error handler and the login-check interceptor. That leaves this handler out of step, so it can no longer be plugged into the client. It needs to work against the current contract and keep doing what it does today: business-code handling including session expiry, typed body parsing, and the points toast.

Right now the handler implements NetResponseHandler. Its entry point, handleResponse, takes a ResponseCallback and an ApiRequest. It parses the body only on HTTP 200 and turns any exception during parsing into an error. handleBizCode checks the skip-token list with request.getUrl() when code is 1. parseBody falls back to resolving the entity type from a TypedResultCallback through getSubClass and getSuperClass when no type was found directly. showAlert posts the points toast through AppHelper, and it suppresses the toast when the whole getUrl() string matches one of its listed paths.

The need comes from the network client's interfaces having moved. The default handler now implements network.client.ResponseHandler with a Callback2 and an ApiCall. The error handler takes a Callback2. The interceptor reads request.getPath(). The typed callback now exposes getListenerClass and getListenerType. This handler still speaks the old vocabulary, so it no longer fits the client it is supposed to be registered with. It also still calls AppHelper, while the error handler already uses AppUtils2 for main-thread posting.

I plan to keep the logic exactly as it is and only move the types and accessors over. That means Callback2 everywhere a ResponseCallback appears, including the private sendError, handleBizCode and parseBody helpers, and ApiCall in place of ApiRequest. One wrinkle is that this class is itself called ResponseHandler, which collides with the interface name. I will implement network.client.ResponseHandler by its fully qualified name and leave the class name alone. I could rename the class instead, but that would ripple into wherever it is registered for no gain. The error handler already takes the same fully-qualified approach for network.client.ErrorHandler, so this stays consistent.

The part that needs care is getPath replacing getUrl. ServerUrls.isSkipTokenPath and the switch in showAlert both compare against that string, and the switch matches the whole string. If getPath returns something shaped differently from what getUrl used to return, the skip-token branch that sends 85310601 and the toast suppression could quietly stop matching. The interceptor now does an endsWith("/user/init") check on getPath, which suggests it carries at least the path. Still, I should check what the skip-token list and the switch cases are written against. For type resolution, I must keep the argument order the same as before: the concrete listener class first, then the listener type it resolves against. That matches how the default handler calls TypeResolver, and swapping them would just yield null and silently skip parsing. The code-1 branch, where UserBiz.requireLogin runs and the callback gets nothing, stays as it is. So does the rule that only code 0 lets parsing continue.

Within this file, the AppHelper calls become AppUtils2.postToMainThread and AppUtils2.getContext. The registration site for this handler probably has to accept the new interface type, and that still needs a look. Any remaining users of NetResponseHandler or ResponseCallback elsewhere should also be checked, so that nothing keeps depending on the old contract.

A test should pin down a few behaviours. A code-1 response on a skip-token path should reach onError with 85310601, and a code-1 response on any other path should go to the login flow instead. A TypedResultCallback subclass should get its entity type resolved and its body parsed. The points toast should be posted for a normal request with non-zero points and a description, and suppressed for the exact paths in the switch. Finally, a parsing exception on a 200 response should still surface through onError with its message.